The volume menu factory uses the Explore action from the VxVM actions package. That action now lives in the winext extension, and it has to be taken from there. The volume menu should also still build when no mirror submenu was created, rather than failing when the container gets a null item.

VolumeMenuFactory imports ExploreAction from vrts.vxvm.ce.gui.actions. The class has moved to vrts.winext.ce.gui.actions, so the import should point at the new package. Probably no other usage in this file needs to change, because the class name stays the same. Other files that import the old location still need a look.

While building the mirror section, the code adds mirror_menu to the container unconditionally. Depending on how mirror_menu is set up earlier in the method, it may be null in some cases. Passing null to container.add would likely throw or leave a broken menu. I'll guard that add with a null check rather than restructure the construction, which keeps the change local. A test should check two things. First, the volume menu builds without error when the mirror submenu is absent. Second, Explore still resolves from the winext package.